Editing a room has two problems. If the reference price field holds only a decimal point, saving crashes, because the field counts as filled but is not a number. It should show the same "price required" message as an empty field. And when the image upload fails, the room's image grid stays broken after the error toast. It should show the room's images again so the user can retry.

The save handler in EditRoomActivity checks only that `priceEdit` is not blank after trimming. Later, `isRoomChanged`-style code calls `Double.valueOf` on that text, and the comment there already warns that non-numeric text throws `NumberFormatException`. The case that gets through is a lone "." (or several dots). I could wrap the parse in a try/catch, but then the crash would become a silent wrong value. It fits better to reject the input where the other field checks live. So I strip the dots before the emptiness test, and a dot-only price gets the existing "price required" toast. This probably leans on the field's input type allowing only digits and one decimal point. I still need to check that, because text like "1.2.3" would still pass this test and throw. I'll update the comment at the parse to say which inputs the handler now refuses. A test should cover "." and an empty field showing the toast, and "12.5" saving.

In the upload's `onFailure`, the code dismisses the progress dialog and shows the message but leaves the grid as it was during upload. Probably the add placeholder or list state was changed before the request. I rebuild the grid with `updateImageGrid` from a copy of `images`, so the grid doesn't alias the list it reads. AddRoomActivity and UserInforActivity need the same restore in their failure handlers.